The navigation result page opens web links through two helpers named only `a` and `b`. From a call site you can't tell which one shows the web shell's title bar and which one hides it. Callers need names that say which behaviour they get.

NaviWebShellPage has two public statics, `a` and `b`. Both call `open` with WebShellPage.FLAG_ALLOW_WEBVIEW_BACK, and `b` also adds FLAG_NOT_SHOW_TITLEBAR. The only things that tell them apart are the flags and the comments (the class comment's "a with its title bar, b without" and a one-line comment on each method). So in BNNaviResultFragment, both branches that handle non-bdapp/baidumap URLs look the same, and a reader has to open the helper to see which page style each branch gets. I could swap in a single method that takes a boolean, but a bare true/false at the call site is just as opaque. Two descriptive names, openWithTitleBar and openWithoutTitleBar, keep the call sites readable and keep the two flag sets fixed.

This is a pure rename. The flags, the bdapp/baidumap routing through NavSettings.openUrl, and `open` itself all stay the same. Every caller has to move over, including WebShellTest, which opens a local file URL with the title bar. The class comment should stop naming `a` and `b`. The test should still confirm that a WebShellPage ends up on top. Any other callers of `a` and `b` in the project still need a search.